When a tracked fish takes projectile damage from something that is not an arrow, the damage listener throws, because it assumes the damager is an Arrow. Cleanup also throws if the fish has no rider. Either case can leave a fish behind in the world. The fish handling should ignore non-arrow projectiles and clean up reliably.

Right now onEntityDamageEvent checks that the entity is in Main.Fishes and that the cause is PROJECTILE. It then casts e.getDamager() straight to Arrow. Other projectiles also report PROJECTILE as the cause, probably snowballs, eggs or tridents, and for those the cast throws a ClassCastException. The fix I want is to add an instanceof Arrow check to the same guard. Then non-arrow hits fall through to normal damage handling and the shooter logic is untouched.

The finally block has a second problem. It calls getPassengers().get(0) with no check. If the item rider is already gone or was never attached, that throws before the fish itself is removed and before its UUID leaves Main.Fishes. I'll only remove the passenger when the list is not empty, so the fish and its tracking entry are always cleared. Tests should cover three things. A player's arrow should remove the fish, its rider and the Fishes entry. A non-arrow projectile should not throw. A fish without a rider should still be cleaned up.